On the order detail screen, the crossed-out original prices for materials, work time and the total look wrong. Striking through the text wipes out every other paint setting the text views already had, such as anti-aliasing. The struck-through prices can therefore render jagged or inconsistent next to the rest of the screen. The original prices should keep their normal text rendering and still show a strike-through line, so they match the discounted prices beside them.

Today the fragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvPriceOriValueMaterialOFD, tvPriceOriWorkTimeOFD and tvValueOriTotalPriceOFD. setFlags replaces the whole flag set, which the existing comment even points out. Any flag the TextView's paint had before, such as anti-aliasing or subpixel settings, is cleared, and strike-through becomes the only one. That explains why these three labels can render differently from the discounted prices next to them.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the other bits survive. I'll do the same for all three labels so they stay consistent. The comment describing the old replace behaviour has to be reworded to say the flag is added. I could also call setPaintFlags on the TextView, which would trigger a relayout. But the paint is changed before setText in each case, and setText invalidates the view anyway. So keeping the existing getPaint() form is the smallest change.

OR-ing is idempotent, so if this binding code runs more than once for the same views, the flags don't pile up or get lost. Removing the strike-through later would need a mask, but nothing here does that. A test should check that after binding, each of the three views' paint flags includes STRIKE_THRU_TEXT_FLAG and still contains whatever flags were there before, with anti-aliasing as the obvious one to assert. Other screens that strike through prices may have the same replace pattern and are probably worth a look.